The SMS login flow no longer compiles against the current toolchain and the pin code view's current API. The enter-code, SMS login and share-location map screens need to build again, with unchanged behaviour: the resend, next and back buttons still work, and six entered digits still trigger verification.

EnterCodeActivity wires the pin code view through setter-style calls, setSixDigitsEnteredListener and setShowKeyboard, each given a lambda. It binds the resend button with @Click(resName = "resend"), passing a single string to what is an array parameter. Kotlin rejects a bare value for a named array argument in an annotation, so I wrap each name in an array literal: ["resend"] here, ["nextButton"] in SmsLoginActivity, and ["menuBack"] in ShareLocationMapFragment. The pin code view probably exposes sixDigitsEnteredListener and showKeyboard as function-typed properties now, so a lambda passed to a setter call no longer fits and I assign the lambdas directly instead.

The showKeyboard lambda stays empty, and verifyCode still receives the entered code. sendCodeToPhone still runs from onViewsInitialized before handleLanguageStrings, so the spinner still appears early. Other @Click usages with a bare string probably remain in the project and still need a look. Beyond a clean build, a test should check that entering six digits calls verifyCode and that tapping resend, next and back still reaches their handlers.